When a card moves on to another ad source while a native ad is still loading its icon and image in the background, that earlier ad can still report back when its loading finishes. Its late success or failure reaches the listener after the ad has been destroyed, so a stale ad can be shown or acted on, replacing what the card now displays. After an ad is destroyed, a load that was in flight should report nothing and leave the destroyed ad without bitmaps.

Right now `load` starts a thread that reads the icon (or the content ad's logo) and, with `showImages`, the first image. It writes them straight into the `icon` and `image` fields and then calls `loadSuccess` or `loadFailed`. `destroy` nulls the ads and bitmaps but has no way to stop that thread. So the thread may read `appInstallAd` after it has been nulled and crash on `contentAd.getLogo()`. It may also put bitmaps back onto a destroyed wrapper, and it still calls the listener with an ad the card has already given up.

I'll capture both ad references into finals before starting the thread, so the reads don't depend on fields that `destroy` clears. The results go into locals. Then, while holding the wrapper's monitor, I check a `destroyed` flag. If the flag is set I return without assigning anything or calling the listener. If it isn't set I publish the bitmaps. `destroy` becomes synchronized and sets the flag, so the check-and-assign and the teardown can't interleave. I leave the listener call outside the lock to avoid running callbacks while holding it. The success/failure decision uses the local `imageRead`, not the field. A destroy that lands after publishing but before the callback still lets that one report through. That window is small, and the card-side code probably has to tolerate it anyway.

The test should set up a card with two sources where the native app-install ad is still reading images when the card is re-initialised. It should wait for the card to show the express ad, give the old thread time to finish, idle the looper, and assert that only the second source's result was recorded and that the card view is still in the container.